The exit-wallet confirm handler in WalletManageActivity lives inside an inline lambda in the click code, so it cannot be reached or tested on its own. The wanted outcome is to have the confirm behaviour callable directly with the activity and dialog, and for the steps and their order to stay exactly as today. This follows the pattern other activities in the app are adopting for their click handlers.

Today the confirm button's rightListener is a lambda defined inside the dialog builder. It dismisses the EasyDialog and releases loginDelegate. It then deletes PWallet rows whose mnem is null or empty, finishes the activity, and routes to /main/choose_login. Because all of this is captured inline, a test cannot call it without building and clicking a real dialog. Other activities, such as SearchOnlineActivity, are being moved to a companion object with @JvmStatic static functions that take the activity explicitly. I'll match that form: an onDialogClick(activity, dialog) function, with the lambda reduced to a one-line call passing this@WalletManageActivity.

The body moves unchanged, except that loginDelegate and finish() are called through the activity parameter. That means loginDelegate must be accessible from the companion. It probably already is, since companion members can see the outer class's private members, but I'll check its visibility. The order matters and must stay the same. The release comes before the delete, and finish() comes before navigation so that back from the login chooser doesn't return here. The dialog is still cast to EasyDialog, which depends on the builder creating that type. A test should call onDialogClick and check four things: the dialog is dismissed, release is called before the delete, only wallets with a null or empty mnem are removed, and the activity finishes before the choose_login route is built.